A player with no coins or diamonds who picks Hi-Lo from the mini-game screen should be offered a rewarded video. Watching it should open the game, tell the server the game has started, and get the next video ready. This keeps mini-games reachable for players without currency.

The test file already covers notification and ad jobs, but nothing checks what happens when a broke player taps a mini-game. The test I want logs into the lobby and sets me().coins to 0. It also sets PreferenceManager.setSecondSessionTime(0), which probably makes the player eligible for ads. Then it opens MiniGame and waits until DashBoard.rewardedAd reports loaded and "play_hi_lo" is on screen. Tapping that should bring up a "btnWatchVideo" prompt instead of an error or a purchase screen. After the video finishes, High_Low should be shown and the server should receive SHL.

The last check matters most. After the reward is granted, rewardedAd has to become loaded again. Otherwise a second attempt in the same session finds no video. The other code paths probably need to reload the ad on close and route the reward back to the selected game. That needs a look.